The interstitial ad factory method in the category list adapter is misspelled as "getInterestitialAd". The same misspelling appears in the main list adapter and the messages adapter. It makes the code harder to search and read, and it looks careless in a public method. The method should be spelled correctly and consistently in all three adapters, with no change in ad behaviour.

Category_RecyclerAdapter has a public method, getInterestitialAd, that builds an unloaded InterstitialAd. It sets the ad unit id and attaches a listener whose close callback opens the last clicked category. The constructor calls it before getNewAd, because getNewAd calls isLoading() on mInterstitialAd. getNewAd calls it again to replace the instance when no load is in progress. MainRecycler and Messages_RecyclerAdapter have their own copies with the same misspelled name and the same two call sites each.

This is a plain rename to getInterstitialAd. I change the declaration and both call sites in each of the three adapters, so nothing refers to the old name. I don't add a deprecated alias with the old name: the method is public, but it probably has no callers outside these adapters. I still need to search the project for any other references before removing the old spelling, since a missed one would break the build. Pulling the three near-identical factories into a shared helper would be a larger refactor, and it isn't needed to fix the name.

Behaviour must stay the same. The ad is still created before getNewAd runs, and the isLoading() guard still runs before replacing it. There is little to test beyond a clean build and a quick check that ads still load and that closing one still navigates as before.